In the exchange method of RoomSettingAdapter, the two items being swapped sit in locals named ob and endOb. The names are unclear and mismatched, so the swap is harder to follow than it should be. They should get clear names that show which position each item comes from. Behaviour must not change.

exchange records endPosition in holdPosition and reads the items at startPostion and endPosition into two locals. It logs both indices, writes each item into the other's slot in mItems, sets isChanged and calls notifyDataSetChanged. The logic is right. The trouble is only the naming: "ob" says nothing, and it doesn't pair with "endOb", so a reader has to stop and check which item goes where. I'll rename the locals to startItem and endItem so each name matches its index variable. I'll leave the startPostion parameter alone, even though it's misspelled, because renaming it reaches beyond the local swap.

The two reads still happen before any write, so the swap can't clobber an item. When startPostion equals endPosition, the same item is written back to its own slot, exactly as before. This is a pure rename of method-local variables, so nothing else in the project needs to change. Any existing test should keep passing: after exchange, the two items are swapped, isChanged is true, and holdPosition equals endPosition.